The scene setup screen for intrusion ("invade") scenes has three problems. First, clearing the trigger tab leaves the cleared trigger lamps still marked as selected. Second, after renaming a scene, the keyboard is toggled, which can open it again instead of closing it. Third, after a scene is saved, the list of pending command entries is not reset, so a later save re-sends stale entries and a second copy of the scene ID. Clearing, renaming and repeated saves should each leave a clean state.

On the trigger tab (type == 1), the clear loop only calls setSmartTrigger(false) on each LampInfo. A lamp that was a trigger keeps its smart-select flag, so it still shows as selected with no role. I clear selection only for lamps where isSmartTrigger() was true, and I check that before resetting the trigger flag. Lamps that were selected for some other reason stay untouched. The response-tab branch is left as it is. It keeps trigger lamps selected on purpose, as its comment says.

In the rename handler, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's visibility. It does not reliably dismiss it, and it can even pop the keyboard up when it was already hidden. The intent here is plainly to dismiss, so hideSoftInputFromWindow with etSmartName's window token is the right call. It is also a no-op when the keyboard is already closed.

In the save path, listCmd gets collectID inserted at index 0 and is then handed as-is to the MODIFY_COLLECT_UPDATE event. The list is never emptied, so every later save stacks another ID at the head and re-posts the old "b" entries. Subscribers may hold the list after posting, so clearing the same instance after the post could empty what they receive. To avoid that, I make a fresh ArrayList copy with the ID prepended, clear listCmd, and then post the copy. Tests should cover three things: two saves in a row each post exactly one ID followed only by that round's entries; clearing the trigger tab deselects former triggers but leaves other selected lamps selected; and confirming a rename hides the keyboard.